The data-sync progress dialog works, but its code is very hard to follow. Its subscriptions, its parent-fragment callbacks, its dismissal and its teardown override all go through one-letter calls such as a, c, D, b, e, P and cjm.a. A reader cannot tell which scheduler hop, lifecycle hook or dismiss variant is meant. I want this dialog, and its sibling dialog fragments, to read as ordinary RxJava 3 and AndroidX fragment code with the same behaviour. Reviewers should be able to check the lifecycle and callback order without guessing what each call does.

Today the dialog subscribes to three view-model streams: sync started, progress and sync completed. Each goes through `.a(callbackScheduler!!).c { ... }`, and each disposable goes into viewDisposables through `cjm.a(disposable, viewDisposables)`. The started stream makes the spinner indeterminate. The progress stream switches the spinner to determinate and shows the percentage. The completed stream casts `D()` to Callback, calls onSyncCompleted, and then calls `b()`. The cancel click calls onCancelRequested and then `a()`. The back key only notifies. A `P()` override clears the title click listener and the dialog's key listener before calling super. The meaning of these names is unclear from the file itself. I have to infer it from how they are used and from the base class.

Read that way, `.a(scheduler)` is observeOn and `.c {}` is subscribe. `cjm.a` adds a disposable to a composite, which `addTo` from rxjava3-kotlin expresses directly. `D()` returns the parent fragment, and `e()` returns the dialog. `b()` after completion is dismissAllowingStateLoss, because a sync can finish while state is already saved. The user-initiated `a()` is plain dismiss. `P()` is onDestroy. I want to map each one to the named API and not wrap the old names in helpers. Helpers would keep an extra layer that readers still have to look up. The sibling dialogs, DeleteCarWarningDialogFragment and NoInternetConnectionWarningDialogFragment, get the same treatment, so the pattern stays consistent. CalibrationTypeFragment also needs updating, because its imports and its subscriptions go through the same names. The base class and anything else still using these names need a look too.

Order and nullability matter more than naming here. The parent must be told of completion before the dialog dismisses itself. The completion and back-key paths keep the safe cast `as?`, and the cancel click keeps its hard cast, so behaviour does not shift quietly. The subscriptions must still land in viewDisposables so they are disposed with the view. The comments still refer to `b()`, `P()` and `a()`. They probably need rewording to match the new names.

A test should pin down three things. Completion calls the parent's onSyncCompleted exactly once and then dismisses the dialog allowing state loss. The cancel click calls onCancelRequested and dismisses. Back press notifies the parent without dismissing. It should also check that the first progress value switches the spinner from indeterminate to determinate, and that onDestroy leaves no click or key listeners attached.